The swipe-to-refresh test for the location screen does not show that a swipe reloads anything. It drags the list with synthetic touches and draws the layout hoping the spinner's animation ends and calls the refresh listener. Under Robolectric that probably never happens. The test also types into the search field, whose own delayed re-query can produce the same bins, so it can pass with the swipe doing nothing. I want a test that fails unless a swipe on the location list really fetches fresh bins from the gateway. The item list screen's test needs the same fix.

Today `swipeDown` sends a DOWN, twenty MOVEs and an UP to `containerSwipeRefreshLayout`. It then draws the view onto a bitmap canvas eight times, idling the main looper 50 ms between draws, on the theory that drawing advances the spinner's animation until its end calls the listener. `aSwipeReloadsTheBinsWithTheFieldsText` sets "floor" in `edtSearch`, swipes, and waits until the codes read only "01-B-01". The comment next to the swipe admits the field re-queries by itself 500 ms after typing. `TestGateway.waitFor` keeps polling, so that re-query alone can satisfy the assertion.

The root problem is that SwipeRefreshLayout calls `OnRefreshListener.onRefresh` only when its spinner's animation ends, and Robolectric draws no frames to finish it. The touches and manual draws probably never reach the listener, and the search field's timer hides that. Tuning the touch sequence or draw count would still depend on animation internals I can't drive reliably. So I'll take the registered listener from the layout's `mListener` field by reflection and call `onRefresh` directly. That is what a finished swipe does, and it still exercises the screen's own listener, not a copy of its logic. The cost is that it depends on a private field name. If a library update renames it, the test fails loudly at `getDeclaredField` rather than passing quietly, which I can accept. I'll write a comment explaining why the swipe is simulated this way.

The assertion also has to be something only a fresh fetch can produce, with no search text involved. I'll add `restartWith(from, to)`. It copies `stubs/erpgateway/data.json` into a temp file marked `deleteOnExit`, replaces one string, stops the gateway and starts `GatewayServer` again on the same `port()`. Because the port stays the same, the app's configured address keeps working. This needs `gateway` to be reassignable, which I should confirm in the setup. The test becomes `aSwipeReloadsTheBins`. It opens the screen, changes "Aisle A, level 2" to "Aisle A, level 2 (new racks)", swipes, and waits until the row for "01-A-02" contains the new text. The old data was already on screen, so that text can only come from a reload.

Edge cases: if the `from` string, quotes included, is missing from data.json, `replace` does nothing and the wait times out. That is a failure, not a false pass. The gateway is restarted after `open()`, so the first load uses the original data. `SystemClock` and `MotionEvent` are no longer needed, and `SwipeRefreshLayout` must be imported.

The item list test has the same touch-and-draw `swipeDown`, so it gets the same `restartWith` and `swipe` helpers and its swipe test gets rewritten the same way. There I'll also let `latestDialog` skip a dialog already seen before the action, and add a `headings` helper for the heading texts. What the tests must pin down is that calling the screen's own refresh listener triggers a new gateway request whose changed data reaches the visible rows.